Logging in the live-class and Zoom code goes through several different logging helpers. Some files use one, some use another, and one uses a helper with an unclear name. This makes it hard to see where a message comes from, to change how logging behaves in one place, or to grep for all debug output. I want every one of these call sites to use a single shared logging entry point. Each message should keep its wording and its debug or error level. No Zoom tracking or analytics behaviour should change as a side effect.

Right now, `LCZoomEventTrackingHandler` logs through `logging.Logger`. Almost every Zoom callback writes a "Debugging-zoom …" line with `Logger.debug`. One call is an error: `onZoomSDKInitializeResult` uses `Logger.error` to report the error codes. The two join callbacks, `onJoinMeetingWithParams` and `onJoinMeetingWithUrl`, also log the SDK version with a format-style call, `"zoom version - %s"`, passing `lcZoom.getZoomVersion()` as an argument. None of these log calls affect control flow. The tracking calls around them are what matter functionally: `trackZoomVideoEvent`, `trackSessionStart`, `trackSessionEnd` and the `runFromZoomTracker` blocks.

The need comes from the logging being split across helpers. This handler and `LCZoom` use `logging.Logger`. `LiveClassAnalyticsTracker` uses `logging.DebugLog`. `ZoomActivity` calls `a_2.a` from `qn`, whose name says nothing about what it does. Each one is probably a thin wrapper around the same underlying logger. Still, having several means no single place controls log behaviour, and anyone reading the code has to learn which helper a file happens to use. I'm moving all of them onto one facade, `logging.AppLogger`, so the Zoom and live-class code logs through a single entry point.

I considered two lighter options. One is keeping `Logger` and making `DebugLog` and `a_2` delegate to it. The other is a typealias so the old names stay valid. Both keep the duplicate names alive, so the inconsistency would creep back. Renaming the call sites is mechanical and easy to review, and after it a search for the old imports should come up empty. In this file that means swapping the import and replacing each `Logger.debug` or `Logger.error` with the matching `AppLogger` method. Message text and arguments stay as they are. The error in `onZoomSDKInitializeResult` must stay at error level, not be flattened to debug.

The format-style call is the one real edge case. `AppLogger.debug` has to accept a message plus varargs and substitute `%s` the way `Logger.debug` does today. If it only took a single string, the version would be dropped, or the call would pick an unintended overload and not compile. I need to check that overload before the rename. The other files add their own requirements. `LCZoom` is Java and calls `AppLogger.log` statically, so the facade must be reachable from Java as a static call, for example an object with `@JvmStatic` or a plain class with static methods. `ZoomActivity` and `LCZoom` need a `log` method. `LiveClassAnalyticsTracker` needs `debug`. So `AppLogger` needs at least `log`, `debug` (string and format-with-args) and `error`.

Beyond this file, every other user of `logging.Logger`, `logging.DebugLog` and `a_2` in the project needs the same treatment. That includes the files already listed and probably more. Whether the old helpers can then be deleted depends on whether anything outside these modules still references them, which I still need to check. The `FirebaseCrashlytics` import and usage in these files stays as it is. The crash reporting in `statsLogger`'s try block is not part of this rename.

For testing, the key thing is that behaviour does not move. A unit test on `LCZoomEventTrackingHandler` with a fake `ZoomViewModel` and tracker can drive a few callbacks and assert the same tracking calls happen. Useful ones are `onMeetingFail`, `onMeetingLeaveComplete`, `onZoomSDKInitializeResult` with a nonzero code, and `onUserVideoStatusChanged` for the current user. If `AppLogger` allows a test sink, the test should also check that the version line is formatted with its argument and that the SDK-init failure still logs at error level. Beyond that, a clean build with no remaining `logging.Logger` import is the main guard.